On the top screen, a single general click handler from the fragment serves two unrelated groups of controls. One group is the recording list's timeline/list mode toggles, six filter texts and filter count area. The other is the camera view's video, mute, photo, record start/stop and split buttons. Each group should be routed through a handler specific to its purpose, so the code can be read and changed more easily and a change to one group does not affect the other.

Right now the recording list view wires timelineModeIcon, listModeIcon, filterText1 through filterText6 and filterCountLayout to fragment.getClickListener(). The camera view wires its video layout, mute icon and button, photo, rec start/stop (portrait and landscape) and split buttons to that same getClickListener(). One handler therefore has to tell apart every view ID across both screens. Settings and talk already have their own listeners (getSettingsClickListener, getTalkTouchListener), so the fragment already follows a per-purpose pattern. I'll split the general handler in the same way: getFilterClickListener for the recording list's mode and filter controls, and getMainClickListener for the camera controls. allButton keeps its inline anonymous listener.

The fragment has to expose both accessors, and the existing dispatch logic has to be divided between them without losing any view ID. Every ID wired to a listener must be handled by that same listener, or taps will silently do nothing. Before removing getClickListener I still need to check whether anything else calls it. A test, or at least a manual pass, should tap each filter text, the count area, both mode icons and each camera button in portrait and landscape. It should confirm that the behaviour is unchanged and that no tap falls through to an empty handler.